Colour and string lookups across the chat room UI still go through the numbered ResourceHelper variants, getColor3 and getString2. The at-mention highlight, nick colours, gift text and similar spots should use the plain getColor and getString lookups instead. Colours and text on screen should stay the same, and call sites should stay consistent.

In this input panel, the at-mention highlight colour is read through ResourceHelper.getColor3 in two places. One is where existing at-user spans are reapplied over the editable. The other is where a new SpannableString is built for an inserted @name and given a ForegroundColorSpan. Other call sites, including chat room messages, the gift formatter, the console panel dividers and the rocket chest dialog, use getColor3 or getString2 the same way. The numbered suffixes are unclear and make every call site look special. I am moving all of these to getColor and getString.

The risk is behaviour. I still need to check that getColor takes the same ColorRes2 ids and returns the same resolved int as getColor3, and that getString matches getString2, in theme handling and fallbacks too. If they differ, the mention highlight could quietly change colour. I am not touching the span positions or the at-user bookkeeping. A test should check that an inserted mention and a re-highlighted mention both get the at_user_highlight colour.